The native ad container view is hard to read and review. Its fill method takes an unnamed boolean, the clickable-element logic juggles a row of anonymous string locals, layout sizes are raw negative numbers, and the release-check message is built by hand with a string builder. That makes it easy to misread which element maps to which view, or what the flag controls. I want this class to read plainly, in the same spirit as the cleanups going into the related ad classes, with no change at all to what it does at runtime.

The fill method in AcbNativeAdContainerView does three jobs. It refuses an ad that has already been released while debugging and the release check is on. It logs a show failure when there is no content view. Otherwise it works out which named elements ("image", "icon", "title", "body", "subtitle", "callToAction", "content") should be clickable and maps them onto the views that were set. The logic is sound, but the names hide it. The boolean parameter is called z, the element names live in str through str8, the list is called defaultClickableElements even on paths where it holds configured elements, and sizes are written as -2. Reading it means keeping a mental table of which strN is which.

The boolean is passed straight into registerView and gates the "show_failed" event. It only suppresses that event when true, and the reward ad classes seem to be the ones that care. So I plan to call it rewardSdkNative, which says what the caller means rather than what the code does with it. I probably should still check the callers to confirm that reading. The string locals get the names of the elements they hold, the loop variable becomes element, and the list becomes clickableElements, because it is only the default list when the vendor's special config has no "clickableViews" map, or an empty one.

For the sizes I use LayoutParams.WRAP_CONTENT, both for the ad corner overlay and for the fallback when the content view has no layout params. The value is identical, so nothing moves on screen. The debug assertion message is now built by plain concatenation. It keeps the same text, the vendor name followed by " has released", and the same throwable from getLocationThrowable as the cause. I am keeping the scope tight: no extracting helpers, no collapsing the repeated getSpecialConfig calls, no reordering branches. A rename-only pass is easy to verify line by line, and a structural rewrite would mix a behaviour risk into what should be a no-op.

Several edge cases have to come through untouched. If clickableViews contains "all" set true, every element plus "content" is added. In the per-key branch, each key defaults to true and "content" is never added. Element names whose view is null are silently skipped. The ad corner is added before the container view, so bringToFront has to stay after the container's addView. registerView must still be called before the container is built. I am only renaming around all of these, so the order and conditions stay as they are.

Nothing else depends on these local names. The parameter name is not part of the binary signature, so fillNativeAd(AcbNativeAd, boolean) callers compile unchanged. The neighbouring files are getting the same treatment (named parameters, Window.FEATURE_NO_TITLE, MATCH_PARENT, concatenation over StringBuilder), so this class ends up consistent with them.

A test should fix the behaviour so the cleanup can be trusted. With no clickableViews config, the clickable views should follow getDefaultClickableElements. With "all" set true, they should cover every set view including the content view. With one key set false, only that view should be dropped and the content view should be absent. With the flag false and no content view, one show_failed event should be logged, and with it true, none. A released ad in debug should throw an AssertionError with the vendor name plus " has released". A content view without layout params should produce a wrap-content container.